The test helpers for tapping a view, opening MainActivity on the 我的 tab, typing and reading text are defined again and again in separate test classes. UpgradeTest has its own tap and mineTab, MineServices has another pair, and ProfileTest borrows LoginTest's helpers through static imports. The copies differ: some wait 500 ms before the click, others 600 ms. Now that the common test base is getting its own tap, these local copies would hide it or be hidden by it, and which timing a test gets would become unclear. Every test should use one shared set of helpers with its timing stated plainly.

UpgradeTest defines two public static helpers. Its tap(Activity, int) calls advance(500) and then click(activity, id), which gets past the screens' double-tap guard. Its mineTab() starts MainActivity with key1 set to 3. MineServices has its own mineTab, which also idles the main looper, and a tap that advances 600 ms. ProfileTest statically imports tap, text and type from LoginTest. So three test classes carry near-copies of the same helpers, and tests reach into each other's classes for them.

I am moving tap(View) and tap(Activity, int) into AppTest, with the 600 ms advance that MineServices used. This creates a clash. UpgradeTest's static tap(Activity, int) has the same signature, so it would hide the base method. That compiles, but a reader could not tell which timing a call gets. ProfileTest is worse. It extends AppTest and statically imports LoginTest.tap, and an inherited member wins over a single static import. Without any edit, its calls would quietly switch from LoginTest's timing to the base 600 ms.

I don't want to silently change the timing of these tests. ProfileTest, for example, runs advance(800) right after the nickname submit and then checks nickname.isFinishing(). A different advance before each tap shifts the clock, and timers that post with delays might then fire at other points. The safer option is a second shared helper whose name states the wait, tapAfter500. It keeps the 500 ms behaviour, and every existing call in UpgradeTest and ProfileTest is renamed to it. Tests that already relied on 600 ms can use plain tap. Rewriting all these tests to the 600 ms variant would be tidier, but it needs each test checked against its timers, and that is separate work.

In UpgradeTest this means deleting both local helpers and the now-unused android.app.Activity import. Every tap becomes tapAfter500: center, detail, pay, complete and mine in the level-up flow; the insufficient-balance, no-password and wrong-password attempts; the bank-transfer steps; and the rights toggle. The calls to mineTab() stay as they are but will resolve to a shared version, probably on AppTest as MineServices' copy disappears. That shared version may idle the looper the way MineServices' did, while UpgradeTest's old one did not. The mine-tab assertions still need a look afterwards, but idling earlier should only make the loaded data visible sooner. In ProfileTest the LoginTest imports go, type becomes typeAndIdle, and text resolves to a shared helper. LoginTest's own copies still need checking, to see whether anything else imports them.

An edge case is that static imports of LoginTest.tap may remain in other classes I haven't touched. I'll search for them, because they would now be shadowed the same way. The base class is also gaining EventBus cleanup after each test. It tracks created activities and unregisters them and their fragments before idling the looper. That matters here, because UpgradeTest opens many screens across tests, and a leftover subscriber could react to a later test's events. For example, a stale MainActivity could react to a level change.

The tests themselves pin this down. The upgrade flow must still reach UpgradeCompleteActivity with level 2 and a balance of 401.00. The failure paths must still toast "余额不足" and "交易密码错误". The bank transfer must still wait in review at level 1. If all of that passes unchanged with only the helper source swapped, the consolidation kept behaviour.